The SNMP proxy gives wrong answers in several error cases. A get-next on the last OID of the translation table fails instead of answering noSuchName. A get on an OID the table doesn't know comes back as a copy of the request rather than a response with noSuchName. A table set on a column outside 1–3 is not rejected. A table set that POMES refuses is still reported as noError. Some early-exit paths never give back the session's POMES client. Managers should get proper SNMP error statuses, and a session should stay usable after errors.

Get-next goes through `incrementOIDs(SNMPPDU)`. For each var bind it calls the string overload, which takes `cmdMap.tailMap(oid + "\0")` and returns its `firstKey()`. When the OID is the last key, that tail map is empty and `firstKey()` throws. The surrounding try only catches `SNMPBadValueException`, so the failure escapes the handler. I want the string overload to return null on an empty tail. The PDU overload then returns a response with status 2 straight away. `ProtocolHandler` falls from case 2 into case 1, so it must check whether the PDU it got back is already a GetResponse (0xA2) and stop there rather than treating it as a request.

The unknown-OID path builds its "error PDU" from `thePDU.getPDUType()` and passes `getErrorIndex()` where the error status belongs. The manager gets back something typed as its own request, with a status that is probably just 0. The fix is to build it as type 0xA2 with status 2, keeping the request ID, error index and var binds. That matches what the new get-next end case returns, so both "no such OID" situations look the same to a manager.

The table set has a mis-written guard. `a >= 1 && a <= 3 && (row bad)` only rejects bad rows for valid columns. A column of 4 gets past the guard and goes on to build a command with nonsense in it. The intended condition is the negation: reject if the column is outside 1..3, or the row index is out of range, or the row has fewer than three cells. After sending the set, the same method also ignores POMES's answer and always returns noError. The plain set handler already runs the response through `xmlParser.XMLparse` and checks `getSuccess()`, so I'll do the same here and answer genErr (5) on failure.

In the plain set handler, the success path calls `session.releasePOMESClient()` twice in a row. That is at best redundant, and probably upsets whatever the session keeps about the client, so one call is enough. Its catch block releases the client and logs, then falls through to `xmlParser.getSuccess()`. After an I/O failure the parser holds stale or unparsed state, so the catch should return genErr itself. Several other early returns never release the client at all. These are the var-list-size check and the no-entry check in the Vector-returning get handler, and the size check and no-entry check in `handleTableSetRequest`. Each needs a release before returning, or the session probably stays blocked on its POMES client.

Separately, the translation file loader never closes its reader, so I'll close it once the loop finishes. `SNMPMessageInfo` has a related weakness. When `message.getPDU()` fails, `pdu` and `varList` stay null, and both the constructor loop and `getType()` dereference them. It should report ERROR with no OIDs instead. That sits outside this handler, but the same robustness goal covers it.

Tests should pin down several things. A get of an OID absent from the table answers noSuchName, and so does a get-next past the table's last entry. A table set on column 4 answers genErr while valid cells still answer noError. A table set that a fake POMES refuses answers genErr. A message whose PDU is a trap parses as ERROR with zero OIDs. It is also worth checking that a fresh session for the same device still works after these error paths.